In the client's code that restores the main window's saved position and size, the local variables holding the stored x, y, width and height are all double values. Their names still carry an "i" prefix, which in this codebase reads as an integer. Anyone maintaining the clamping logic could easily assume integer arithmetic or truncation when there is none. The names should match their actual type, following the prefix convention used elsewhere. The restore behaviour must stay exactly as it is: the same preferences read, the same screen checks, and the same values set on the primary stage.

Right now the window-restore block reads "BWindow.MainStage.x", "y", "width" and "height" from the local Preferences with getDouble. It falls back to -1 when there are no preferences and to 0 when a key is missing. The results go into final doubles named iX, iY, iW and iH. When both width and height are positive, mutable copies iXTmp and iYTmp are reset to 0 if they reach or pass the screen's width or height. They are also reset to 0 if they are negative and less than 100 pixels of the window would stay visible. The values are then applied to StageUtil.getPrimaryStage().

Nothing is broken functionally. The issue is the Hungarian-style prefix: "i" implies int while every one of these values is a double. The inline comment about a negative origin of -50 with width 120 reaching only 70 reads as if integer values were involved. That mismatch invites a future edit that casts or compares as if the values were ints.

I'll rename all six locals to a "d" prefix: dX, dY, dW, dH, dXTmp and dYTmp. I considered changing the types to int, which would make the old names correct. But getDouble and the stage's setX, setY, setWidth and setHeight all work in doubles, so that would add truncation for no benefit. Dropping prefixes entirely would clash with the surrounding naming style. The comparisons stay as they are: >= against the screen dimensions, < 0, and the sum < 100. dimScreen keeps its name because it is already a Dimension. The comment can stay, since its numbers still describe the rule correctly.

The renames are confined to locals inside this method, so nothing else needs to change. I still need a look at the else branch that follows to confirm it doesn't use any of the old names. A test, if one exists around window restore, should confirm the behaviour is unchanged. Off-screen origins should reset to 0, a negative origin should survive only when at least 100 pixels remain on screen, and non-positive stored sizes should skip the restore branch.